The terminal map overlays keep their item bounds in fields named mMinWidth, mMaxWidth, mMinHeight and mMaxHeight. The "Width" pair actually holds latitude and the "Height" pair holds longitude, in E6 units. Callers in both map activities compare map-center latitude against "Width" and longitude against "Height". Comments have to explain this mismatch every time, and anyone reading the code can easily pair the wrong axis. The fields should be named for what they hold, latitude and longitude, everywhere they are used. Map behaviour must not change.

Today the overlays store the bounding box of their items in four public int fields. The first added item seeds all four, and later items only widen them. Both the Google-maps and OSM overlays store latitude in mMinWidth/mMaxWidth and longitude in mMinHeight/mMaxHeight. In this activity, startLoading checks the map center's getLatitudeE6 against mMinWidth/mMaxWidth and getLongitudeE6 against mMinHeight/mMaxHeight. If the center falls outside, it queues an mUpdater message 1500 ms later. The single-terminal branch computes the midpoint between mMinWidth/mMinHeight and the user's E6 position. The code is correct, but the names invert the meaning, and the comments exist mostly to warn about it.

I could swap the semantics so Width really means longitude, but that would alter comparisons and risk real bugs. Adding accessor methods leaves the misleading fields in place. The cleanest fix is a pure rename to mMinLat, mMaxLat, mMinLng and mMaxLng. Every read and write keeps exactly the same axis. getWidth and getHeight keep their names because they come from the ITerminalsOverlay interface. Their bodies just use the new fields, and getLatSpanE6/getLonSpanE6 likewise. Because the fields are public, every reference has to move at the same time. That means both overlays, both map activities, and probably any other user, which I still need to search for. Comments that explained the Width/Height mapping can shrink, while the example arithmetic about the midpoint stays accurate.

Nothing behavioural changes. The zero reset in clear and the first-item seeding stay as they are. A test should pin down that, after adding points, mMinLat/mMaxLat equal the latitude extremes and mMinLng/mMaxLng the longitude extremes. It should also check that getLatSpanE6 and getWidth return the latitude span, and that a center outside either range still triggers the delayed reload.